On the registration certification page, a photo picked for the last slot, the organisation code certificate, is not saved as the organisation code image. The submitted party should carry that upload as its organisation code image path, so the audit sees the right certificate.

In AuthViewModel the photo request codes are shop 0, business 1, organisation 2 and tax registration 3. The certification page's photos container has the organisation code certificate in its last slot, index 3. The slot position probably doubles as the request code when the result comes back. If so, an image picked there is routed as a tax registration photo and never reaches insCodeImagePath. I'll swap the two constants so organisation is 3 and tax registration is 2, matching the slot order. Reordering the layout would instead change what users see. I still need to check that nothing else depends on the old numbers, such as switch branches or how the other slot's upload is labelled.

The existing register test already uploads a shop photo and submits. I'll extend it to open the last slot's camera icon, choose "从相册选择" and return an album image. The test should then assert that the party's insCodeImagePath starts with images/audit/, as shopPhotoUrl already does.